Our application class leaks and misbehaves around activity lifecycle. The tracked list of open activities only ever grows, so destroyed activities stay referenced until exit, and exit tries to finish ones that are long gone. The "current activity" field keeps pointing at a destroyed activity. Also, the static singleton is never set to the real application object, so callers of getInstance can receive a separately constructed object that Android never initialized. I want destroyed activities dropped from all tracking, the current-activity reference cleared when that activity dies, and getInstance to return the real application.

Right now MyApplication keeps three references to activities: the `list` that addActivity appends to, the `destoryMap` keyed by string, and `currentActivity`, which onActivityStarted sets. onActivityDestroyed is an empty method, so none of these ever let go of an activity. Separately, `instance` is only filled lazily by getInstance, which builds a MyApplication with plain new. That object gets field initializers and platform keys but never goes through onCreate, so anything it holds is a different, half-set-up application.

For the singleton, the cleanest fix is to assign `instance = this` in onCreate right after super.onCreate(), before the push engine and share setup run. getInstance can keep its lazy fallback for calls made before onCreate, but after that it returns the framework's object. For cleanup, onActivityDestroyed is the natural single place, since the class already registers itself as lifecycle callbacks. It should remove the activity from `list`, clear it out of `destoryMap`, and null `currentActivity` only if it is the same instance. That way a newer started activity is not wiped out. The map is keyed by name, so I remove by value through `values().removeAll(Collections.singleton(activity))`. That also handles the same activity being stored under several keys. I need a `java.util.Collections` import, and the comments on `instance`, `currentActivity`, getInstance and addActivity need updating to match.

Edge cases: an activity that was never added just makes remove a no-op, and exit still finishes whatever remains. A test should check that after an activity is destroyed it is gone from the list and the map, that `currentActivity` is cleared only when it matches, and that getInstance returns the application object after onCreate.